The profile screen can crash when the permission dialog for taking or choosing a photo is dismissed or interrupted, because Android may hand back an empty result. Separately, if the user backs out of the camera without taking a picture, the photo they had already picked is dropped. The screen should survive these cases and keep the earlier photo when the camera returns nothing.

In onRequestPermissionsResult, request code 100 covers CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and code 101 covers only READ_EXTERNAL_STORAGE. Both branches index into grantResults with no length check. When a request is cancelled or interrupted, Android can deliver an empty array, and then grantResults[0] throws. I'll check the length before reading: more than 2 entries for code 100, which needs all three results, and more than 0 for code 101. If the array is shorter, the code falls to the existing else branch, as it does for a denial. That is better than catching the exception, and better than treating a short array as a grant.

In onActivityResult case 2, the code sets uploadFile straight from sharedHelper.getImageUploadPath() and only afterwards checks that the file exists. When the user cancels the camera, nothing is written at that path. uploadFile still ends up pointing at it, and any photo chosen earlier is lost. I'll build the File in a local variable and assign it to uploadFile only once photo.exists() is true. A cancelled capture then leaves the previous selection in place. Tests should pin down three things: an empty grantResults for codes 100 and 101 does not crash, and a camera result with no file on disk leaves uploadFile unchanged. The upload code probably reads uploadFile later, which is worth a quick look.